When a chat link message is serialized to XML, the link's URL is dropped and a subtitle attribute is written in its place. After a round trip through the message XML the link can no longer be opened, so the URL must be kept.

In the `LinkMsgBody` branch of the serializer, the code casts the body to `ELinkMsgBody` even though the instanceof check is for `LinkMsgBody`. It emits title and thumb attributes, then a `subtitle` attribute. Nothing writes `url`, so a link whose url is something like `solnovio://startups/101` loses it when serialized. The cast is also unsound unless every `LinkMsgBody` happens to be an `ELinkMsgBody`. I want to cast to the type that was actually checked and write `url` in place of `subtitle`. Subtitle probably belongs to the E-variant and is probably handled in its own branch, but that still needs a look.

The `isEmpty` guards stay as they are, so a link with no url simply has no url attribute. The parser side needs checking to make sure it reads `url` back into `LinkMsgBody`. A test should build a link with a CJK title and a url, serialize it with `toXml`, parse it with `parserMessage`, and assert that the title and url survive the round trip.